When the app targets newer Android versions, the broadcast receivers that several screens register at runtime for upload-result and home-blog actions carry no export setting. They should accept these broadcasts only from this app, consistently across every screen, on both new and old Android versions.

In MainLawyerFragment the receiver for the video upload and homeblog_show actions is registered with the two-argument registerReceiver. That call states nothing about who may deliver to it. Newer platform versions probably reject an unflagged runtime registration once the target SDK is high enough, and older versions let any sender reach it. The same pattern sits in the other fragments and video activities, so they all need the same fix.

On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist before API 33, so the call has to sit behind a Build.VERSION.SDK_INT check. Below 33 I use the overload that takes a broadcast permission, "com.eltetia.cloud.permission.LOCAL_BROADCAST", with a null handler. That permission still has to be declared, and held by the app, in the manifest. Otherwise the app's own broadcasts on old devices will no longer arrive, and I need to check how senders broadcast these actions. A test should confirm that an in-app upload-result broadcast still reaches the receiver on both sides of the version check.